The DataConvertUtil helper that turns a JSON string into a typed object is named jsonToStr. That name says the opposite of what it does, so every caller that parses server responses reads wrong. It should get a name that matches its behaviour, and all call sites should follow.

Today this activity calls DataConvertUtil.jsonToStr twice. The first call turns the trimmed response into an IEntity, whose getResultCode decides the branch. The second call parses each LinkedTreeMap, after it has been re-serialized with Gson, into an AddFriendIsBean. In both places the method takes a JSON string and a class and returns an instance, which is a Gson-style fromJson. The name jsonToStr suggests it produces a string, and that misleads anyone reading these callbacks. Renaming to fromJson matches the Gson convention the surrounding code already uses through s.toJson.

This is purely a rename. Behaviour, arguments and return types stay the same. The other activities that use jsonToStr need the same change, for example RoleFenLeiList, News, FriendSerachActivity, SelectionPerson and HK_PaiCheng_Wei. Any remaining caller elsewhere in the project still needs a look, or the build breaks. Nothing is left to test beyond compiling and checking that parsing still gives the same beans.